The shift-click handlers in the coin purse menu, and in the shop and runic hearth menus, call their two item stacks `itemstack` and `itemstack1`. The same goes for the purse's helper that updates the slot after a move. The names don't say which stack is the untouched copy that gets returned and which is the live stack still in the slot, and that makes the transfer logic easy to misread. I want the names in these handlers to say what each stack is, with shift-click behaviour exactly as it is now.

Today `m_7648_` in `CoinPurseMenu` starts `itemstack` as the empty stack. When the clicked slot holds something, it reads the live stack into `itemstack1` and sets `itemstack` to a copy of it. Everything after that works on `itemstack1`. It builds the registry name from its item, checks it with `m_150930_`, passes it to `m_38903_` and finally to `movedUpdate`. The successful paths return `itemstack`, the snapshot taken before the move, and every failure returns the empty stack. Because the names differ only by a trailing digit, it is easy to swap them by mistake, for example by passing the copy to `m_38903_` or returning the live stack. Either slip would quietly break shift-click.

I'll rename the copy to `originalStack` and the live stack to `slotStack`. The parameter of `movedUpdate`, now `stack1`, also becomes `slotStack`, because what it receives is the live stack whose emptiness decides between `m_269060_` with the empty stack and `m_6654_`. I prefer plain renames to bigger restructuring, such as folding the early returns into one exit. The branching for coins, piles and the item tested against `Items.f_42616_` stays as it is, and the slot ranges (10 to 15 exclusive, `targetSlot` to `targetSlot + 1`, `PURSE_SLOT_COUNT` to the slot list size searched from the end) are not touched at all.

The same two-stack pattern appears in `ShopMenu` and `RunicHearthMenu`, so I'll rename them the same way so that all the menus read alike. They have extra places where the distinction matters. In both, the count comparison that ends repeated shift-clicks compares `slotStack` against `originalStack`. In the hearth result slot, `m_40234_` takes the live stack first and the copy second. I have to keep that argument order exactly as it is. In the creative tab setup, the first enchanted book, which carries `MINING_UPGRADE`, is called `customBook` while its neighbours are named after their enchantment, so I'll rename it `miningBook` for consistency.

The risks are mechanical. There is no other `originalStack` or `slotStack` in these method scopes to shadow, but I'll still confirm it. I must also make sure every reference moves, including the `m_41720_` call used for the registry name and the three return sites in the purse handler. A missed occurrence will simply fail to compile, which is easy to spot.

Since behaviour should not change, a test should pin down the current outcomes. Shift-clicking a coin from the player inventory should land it in its matching purse slot and return the pre-move copy. An item with no target should return empty and stay where it is. Moving purse contents into a full inventory should return empty. In the hearth, taking the result should still report the right count to the result slot.